The printer API has been reworked across the project, so the barcode print block no longer builds. It still calls the old barcode and image interfaces and their methods, which no longer exist under those names. I want the block to use the current printer API while behaving as before. It should print on the printer itself when the printer reports support for the barcode type. Otherwise it should render the barcode to the barcode file and print it as an image. Barcode printing must keep working after the refactor.

Right now `BarcodePrintBlock.print` asks the `PosPrinterApi` for a `BarcodeApi`. If that API is present and its `getSupportedTypes()` bit mask has the bit for this type, it calls `printBarocode(value)`. Otherwise it gets the `ImageApi`. It generates a PDF417 or QR code into the fixed file `NAME` via `BarcodeGenerator`, or throws `BarcodeException` for an unknown type. It then calls `printImage` on that path with the size code. `WrongImageException` and `BarcodeException` are only logged, so the block is skipped without failing the document.

The need comes from the API rename happening around this class. `PosPrinter` is moving to `DeviceInfoApi` with `getDeviceId`, `resetPrinter`, `PosPrinterStatistics` and `prepare()` on the security API, and the id003 prober's client calls are renamed too. In the same vein, the barcode side becomes `getTextApi()` returning `TextPrinterApi`, with `getStatus()` and `writeText(value)`. The image side becomes `loadImageWithMode(path, size)`.

I'll rename the call sites directly rather than keep a thin adapter mimicking the old `BarcodeApi`. A shim would hide the new API and leave two vocabularies to maintain. The control flow stays as it is: the null check on the API, the bit-mask test, the fall-through to the image path, the generate-then-load order on the same fixed file, and the logged-and-skipped exceptions. An unknown type still gives 0 from `getTypeByStr`, so it still goes to the image path and hits the "Wrong barcode type" exception. The Javadoc on the size constants and the inline comment both name the image call, so they need the new name too. One thing still needs a look: whether `getStatus()` on `TextPrinterApi` really returns the supported-types bit mask the old `getSupportedTypes()` did. If it returns something else, the hardware/image choice would change.

A test should use a stub `PosPrinterApi`. With a text API whose mask includes the type's bit, `writeText` must get the value and the image API must stay untouched. With the bit clear, or no text API, `loadImageWithMode` must get the barcode path and the given size. An unknown type must log and not call the image API.